The UI delegates build region states from bare numbers such as 1, 2, 4, 8 and 0x10, so the title pane's "active window" bit and similar flags are hard to read. The state bits should be referred to by meaning so the code is clear and consistent.

In the title pane UI, the active-window branch does `state |= 0x10` and relies on a comment to explain that this means an active window. The same 0x10 value marks a selected internal frame, an active decorated root pane, armed or selected menus, and selected menu items. Elsewhere, 1 means disabled, 2 rollover, 4 pressed and 8 focused. These are plain literals, so a reader has to know the bit layout of CezanneState by heart. I will use the named constants on CezanneState instead: SELECTED, DISABLED, PRESSED, ROLLOVER and FOCUSED. The title pane file needs a new import of de.torrito.cezanne.CezanneState.

The values stay the same, so behaviour must not change. The thing to verify is that each constant really equals the literal it replaces. A test should pin that an active window's title pane state still has the 0x10 bit set and an inactive one does not. In the button UI, the 0x20 default-button bit stays as a literal for now. I should check whether CezanneState has a matching constant before I touch it.